In the forget-password first step, a user can request a code for one phone number, then edit the mobile field to a different number, enter the code, and still advance to the next step with the edited number. The next step should only open when the entered number matches the one the code was sent to, so the reset applies to the number that received the code.

Today commitCode only compares verifyCode, the code returned by the send-code request, with the text in etFgetCode. It then passes whatever is currently in etFgetMobile to ZBForgetPwdStp02Activity as the "mobile" extra. requestSendCode reads etFgetMobile when it builds the "phone" parameter, but that value is not kept. Nothing ties the code to the number, so an edit between sending and submitting goes unnoticed.

I'll keep the number used in requestSendCode in a private field and, in commitCode, also require that etFgetMobile still equals it. I'll call equals on the field's text rather than on the stored value, so a null field (no code sent yet) simply fails; the existing verifyCode check already covers that case too. Storing it at send time, not in the success listener, is simpler, and a resend overwrites it with the new number. A mismatch should take the same path as a wrong code, which still needs a look to confirm the message fits. Tests should cover: send, then edit the number, and it does not advance. Send and submit with the same number, and it does advance. Send to A, resend to B, and only B is accepted.